When an OrderDetailInfo goes through a Parcel, for example passed between screens or restored from saved state, the payment type, shipping address id and consignee id come back as zero. All three should survive the round trip so checkout keeps the user's selections. The nested AttachInfo also needs to be usable where plain Java serialization is expected.

OrderDetailInfo implements Parcelable, and writeToParcel currently ends with shopStoreId after the voucher lists. The Parcel constructor reads back the same fields in the same order. The public fields paymentType, shippingAddressId and consigneeId are never written, so a copy rebuilt from a Parcel carries their default zero values. I append them after shopStoreId in both methods: paymentType as an int, and the two ids as longs, matching their declared types. Parcel reads are purely positional, so the write and read order must match exactly. A mismatch would shift every later value silently.

The nested AttachInfo class is declared as a plain static class with String key, value and style. I mark it java.io.Serializable so it can be carried where serialization is required. How AttachInfo is actually written into the parcel still needs a look. A test should fill in all three new fields with non-zero values, marshal and unmarshal the object, and check that they and shopStoreId come back unchanged.